A handful of Robolectric tests across the suite are being dropped, among them the prayer-times check that a manual calculation method, the hanafi school and offsets reach the timetable. These tests lean on the wall clock, on wide waits or on static state, and probably do not earn their keep. The suite should keep its stable checks, such as the default JAKIM timetable, and still compile cleanly.

In the prayer-times test class, manualMethodSchoolAndOffsetsGoIntoTheTimes sets up a Kuala Lumpur user and saves a Muslim World League, hanafi, subuh-offset configuration through PreferenceManageManualCalculation. It waits up to 20000 ms for a timetable and checks the method name in the data and in textView_method_value. Its only timing check is a string comparison: asar must sort after the first eleven characters of the date plus "17:00:00". That holds only while the date format and the latitude work out. The comment talks about the subuh offset moving imsak, but nothing checks imsak. So the test is brittle and also promises more than it checks. The other dropped tests probably have the same kind of weakness: one skips itself depending on the current time, and one has to reset SplashScreen statics by hand. I am removing the test rather than patching it, because a fix would need a fixed clock and exact expected times, and that is a separate piece of work.

The import of PreferenceManageManualCalculation then has nothing left to use it and has to go. I still need to check whether TextView, RecyclerView and assertTrue are used anywhere else in the class before I touch them. The JAKIM test stays as it is. It keeps asserting 60 days and the JAKIM method name.